Two startup problems need fixing. If the user presses back on the splash screen, the app still opens the main screen a couple of seconds later, even though the user chose to leave. And when the main screen is recreated, for example after a configuration change, it drops back to the first bottom tab instead of staying on the one the user picked, such as "全部商品". Both make the app ignore what the user just did. Back on the splash should leave nothing pending, and a recreated main screen should keep its tab and header.

WelcomeActivity probably schedules a delayed jump to MainActivity when it starts. Pressing back finishes the splash, but the pending callback still fires afterward and starts the next screen. The fix is to tie that callback to the splash's lifetime and cancel it when the user backs out or the activity is destroyed. A guard on isFinishing inside the callback is the other option. Cancelling is better because nothing stays queued, and it also covers destroy paths that do not go through back. I still need to check how the delay is posted, whether through a Handler, postDelayed on a view, or a timer, so I remove it the right way.

For MainActivity, the bottom tab selection probably lives only in fields. When the activity is recreated, onCreate builds the default first tab and resets the header text. I'll save the selected tab index in onSaveInstanceState and restore it in onCreate. Restoring has to reselect both the fragment and the tv_headName title. I also need to make sure fragments already restored by the framework are not added a second time.

The test presses back on a real splash controller, destroys it, then idles the main looper for 2600 ms. That is long enough to run any pending delay, and the test asserts that no activity was started. It then builds MainActivity, sends an ACTION_UP touch to the second child of the first child of the defaultBottomTab bar, and checks the header reads "全部商品". After main.recreate() the header must still read "全部商品", so the test proves the tab survives recreation rather than only checking the first selection.